The ad API classes now sit under a single `ad` package, and `AdLoadCallbackHolder` exposes its show-listener as `ShowCallback`. The dialog activity still imports the old `adkit.sdk.base.core` types and refers to a listener type that no longer exists, so it fails to build. It needs to compile against the current API.

QfqCsjAdDialogActivity imports AdManager and AdLoadCallbackHolder from adkit.sdk.base.core. Once it has a callback holder, it calls show(null, ...) with an anonymous AdLoadCallbackHolder.LoadListener whose onError(code, message) finishes the activity. A null holder also finishes it. Other callers are being moved to the same types: the user-center fragment now imports ad.AdManager and ad.AdLoadCallbackHolder and passes a ShowCallback to showInteractionAd, and the interstitial adapter's show now takes a ShowCallback. So this activity has to follow, or it won't compile.

I only swap the two imports for ad.AdManager and ad.AdLoadCallbackHolder and change the anonymous class to ShowCallback. The null-holder check and the finish-on-error logic stay exactly as they are. I still need to check that ShowCallback declares onError(int, String) with that signature, since the adapter's load-side callback uses onError4. I also need to check whether ShowCallback has other abstract methods, such as onAdShow, that this anonymous class must implement. The test is a clean compile, plus a check that an error reported during show still finishes the activity.